Several names in RestClient describe something other than what they do. The private method that builds the upload OkHttpClient is called getRequestHeader, yet it adds no headers; its own comment has to warn "despite the name". The public getRetrofitBuilder returns a finished, shared Retrofit instance, not a builder. The field retrofitWithIncreaseTimeout reads awkwardly. I want these renamed so each name says what it is, without changing any behaviour. That way readers of the test harness, the tests and ErrorUtils are not misled about what they hold.

RestClient keeps two lazily created Retrofit instances. One is the shared `retrofit`, built by getRetrofitBuilder and also used by getApiInterface, so whichever is called first creates the instance both use. The other is `retrofitWithIncreaseTimeout`, built in getImageUploadApiInterface on top of the client from getRequestHeader. That client only adds the logging interceptor and sets the read timeout to TIME_OUT, leaving the write timeout at OkHttp's default. No header is set anywhere in it, which is why its comment opens with an apology for the name.

I am renaming rather than reshaping. The field becomes retrofitWithLongTimeout and the client method becomes getLongTimeoutClient, and the comment keeps only the note about the write timeout. getRetrofitBuilder becomes getRetrofit. The construction, the interceptor and the timeouts all stay exactly as they are. Actually adding headers to match the old name would change network behaviour for uploads, and that is not what is being asked. Keeping getRetrofitBuilder as a deprecated alias seems pointless, because RestClient is a final app class and I can update every caller in the same step.

getRetrofitBuilder is public, so its callers must change with it. AppHarness.settled reads the dispatcher from its call factory, SeeAllTest cancels calls through it, and ErrorUtils.parseError uses it to get the APIError converter. In ErrorUtils I also rename the local variable from retrofitBuilder to retrofit. The javadoc on httpClient lists its users by name and needs the new one. Other callers probably exist, and a project-wide search should settle that. Since behaviour is unchanged, the existing tests are the check. They must compile against getRetrofit and still see the same shared instance, so that settled and the cancel in SeeAllTest act on the dispatcher the app really uses.